Opening the notification list shows no loading indicator while the list is being fetched. The loader is dismissed at once, even though the request has not finished. The spinner should stay visible until the notifications arrive or the request fails, so users can tell the list is still loading.

In the fragment's setup, when the network is connected, the code shows the CustomLoader and calls Hit_Notification_Api(), then cancels the loader on the next line. The request is asynchronous, so that cancel runs before any response arrives and the spinner goes away almost immediately. The existing comment already says that parseJsonNotification and onError cancel the loader. That means the early cancel is not needed, and it is what causes the problem.

The fix is to remove the synchronous cancel and let the response and error paths close the loader. I'll also shorten the comment to match. I am not adding a timeout or moving the show/cancel into the request helper, because both callbacks already close the loader. I still need to check that every exit path in parseJsonNotification cancels it, including the case where parsing fails, or the loader could stay up until the user dismisses it. A touch outside can still dismiss it, since canceledOnTouchOutside is true. A test should assert that the loader is showing right after the fragment opens, and that it is gone once the rows load.